When the remote config sets a category position larger than the current list size, building the list fails with an IndexOutOfBoundsException. An out-of-range position should put the category at the end of the list, so a misconfigured value does not break the list.

Right now the category position comes straight from categoryJson.position on the remote config and is probably used later to insert into result with List.add. The existing comment already says this only works between 0 and the current list size. Any larger value from the config throws IndexOutOfBoundsException. Since the number comes from remote config, I can't count on it matching how many items happen to be in the list, so the code has to cope with it.

I'll cap the position with Math.min(categoryJson.position, result.size()). Then a value past the end becomes an append and valid values insert as before. With three items, 0 to 2 still insert and 3 or more append. I'll update the comment to match. A negative position is not clamped by this and would still throw, so it probably needs its own look. Tests should cover a position of exactly size, one above size, and one in range.